The helper that hands out a weak-wrapped Context now lives under a different class name in the android.support.v4.media package. The widgets, adapters, popups and list views that still point at the old name fail to compile. Every call site needs to resolve again.

AiGamePlayAudioUploadWidget's constructor calls ScreenHelpers.getWeakContext(context), casts the result to Context and passes it to LayoutInflater.from to inflate its root layout. The static getWeakContext helper is now reached through PhotoViewListener. Each place that imports or names ScreenHelpers has to follow: this widget, AiGamePlayEditWidget, the many BaseRecyclerAdapter subclasses, TrailerFrameAdapter, PopPayVipCountDown and AiCalsaRixModelListView. Most adapters use the fully qualified name inline, so an import change alone won't catch them. I'll search for the old name across the project, including files I haven't opened yet.

This should be a pure rename. The method name, the argument and the (Context) cast stay the same. I'm not trying to unify the cast or clean up the dead local in ToolDirAdapter's constructor. PhotoViewListener is an unclear name for a context helper, but the call sites simply have to follow it. A clean build with no remaining ScreenHelpers references is the main check. Inflating this widget should still produce its layout.